WheelSurfView still imports its click-debounce and string helpers from the old utils package as ClickDebouncer and StringResolver. Those helpers now live in a util package under different class names, so the view should use them there and keep the free/normal label text working.

WheelSurfView imports utils.ClickDebouncer and utils.StringResolver. In setFreeText it calls StringResolver.getString with StringIds.wheel_free_text or StringIds.wheel_normal_text, and it also switches between italic at 20pt and normal at 12pt. The helpers are now util.ClickDebounce and util.ResourceHelper, and other code around the wheel already uses a flat top-level package (listener.RotateListener). So this file has to point at the new names. The simplest fix is to change the two imports and swap StringResolver.getString for ResourceHelper.getString. I'll leave the typeface and size logic untouched.

ResourceHelper.getString probably takes the same id and returns the same string, but I should confirm its signature. I also need to check that ClickDebouncer isn't used anywhere else in this file under its old name. Any other call sites elsewhere still need a look. A test should call setFreeText(true) and setFreeText(false) and check the text, italic versus normal style, and the 20pt versus 12pt size.